Tapping a chat notification should open its conversation. Today the read intent only comes as an action button, so tapping the notification itself does nothing useful. Each conversation should also get a single, stable notification id based on the conversation id's hash value, which other chat-notification code probably already uses.

Right now `ChatNotificationFactory` builds the notification in one chain. It sets the title, small icon and message body, switches to the UI step with `toUiStep()`, and sets a default priority. It then passes `actionsProvider.createReadIntent(chatNotification)` to `setActions`, so opening the chat depends on pressing a button. The id is `Integer.valueOf(conversationId.getNumericId())`. The new test builds a `ChatNotification` with `id.getHashValue()` as its id. If the factory keys on the numeric id instead, the same conversation may be posted under a different id than the one used elsewhere. Updates would then stack up instead of replacing each other.

I will pass the read intent to `setContentIntent` so the whole notification opens the chat. I will take the id from `getHashValue()` and use the builder's `useDefaultType()` to reach the UI step. The calls for priority, large icon, subtext, background, and sound on non-silent notifications stay the same. I still need to check how `ConversationId.getHashValue()` is defined and whether any cancel or update code still uses `getNumericId`. A test should confirm that the built notification has the read intent as its content intent and the conversation's hash value as its id.